The undo test ends by checking that the model does not match a freshly created scene named "Other". That is a comparison between models, not undo behaviour, so it ties the test to unrelated matching logic. The test should only check what undo restores.

After undoing, the test in `UndoTest` checks three things. The `height` attribute of `lot` reads 12.0 through `getAttributeMap().getFloatVal`. The label is back to "Lot 1". The selection provider holds exactly `before`, `layer` and `lot`. Then it makes one more assertion: `model.matches(HostExample.newScene("Other"))` is false. That last check is about whether two models are equal. It says nothing about undo. If the matching rules change, the undo test could fail for reasons unrelated to undo, and the failure would point at the wrong place.

I'll remove that assertion and leave the three restore checks as they are. That was the only use of `assertFalse` in the file, so its static import goes too, to keep the file free of unused imports. Whether `matches` is covered by a test of its own still needs a look. Other test classes are being adjusted alongside this, but nothing in this file depends on them.